The remote-config completion handler no longer fits the rest of the code. Its constructor takes the player event type under an outdated name. It is written against a raw, untyped task listener and uses unclear helper calls for its null checks. It also notifies the config listener through a callback name that is being retired. It should compile against the current names and behave exactly as before.

Today `onComplete` takes a raw `Task` and checks it for null through `dh.k_2.f`, a helper whose purpose is unclear. It then reads `RemoteConfigHelper.listener`. If that is null it calls `dh.k_2.j("listener")` and throws. Otherwise it calls `onFetchComplete()` and only then sets `RemoteConfigHelper.initialized` to true. The task's outcome is never read, so success and failure are handled the same way. The related classes are moving from `PlayerListener.EventInfo` to `PlayerListener.EventTime`, and the splash screen now imports this class as its config-complete listener. This class therefore has to follow those names. I am typing the listener as `OnCompleteListener<Boolean>`, which probably matches a fetch-and-activate task. I am also switching the null checks to Kotlin's `Intrinsics.checkNotNullParameter` and `throwUninitializedPropertyAccessException`.

I am keeping the behaviour identical rather than tidying it up. I could check `isSuccessful` here, but the existing contract is that readiness is signalled whatever the outcome, so I leave that alone. The ordering also matters: an unset listener must throw before `initialized` flips. The readiness callback on `RemoteConfigListener` is renamed, so the interface and each implementation, including the splash activity, still need a look. A test should show three things. With a listener set, both a successful and a failed task trigger exactly one callback and set `initialized`. With no listener, the handler throws and `initialized` stays false.